The Activation screen can crash when a trip-status poll that was sent before the screen paused answers after onPause has already cleared the polling timer. The status handler then calls cancel on a null timer. A late answer should still open the trip-type screen, or close the activity, without crashing.

Today the status handler in Activation stops polling by calling cancel and purge on wsCaller in three branches. Two of them go on to start ChoiseTripType, and the third, for a cancelled trip, calls finish. The handler assumes the timer is still there. An existing comment says the field is not cleared after cancelling, so a later onPause can cancel it again. But onPause probably clears the field, and a request posted before the pause can come back afterwards. In that case wsCaller is null and the handler fails with a null pointer before it can navigate.

I'll wrap each cancel and purge pair in a null check and leave the navigation and finish calls as they are. A stale answer still moves the user on, and there is no timer left to stop. Bailing out early on null would lose that transition. I'm keeping the inline checks because they match the sibling screens that get the same fix. PaymentWaiting copies the field to a local first, since its handler runs on the timer's thread. I should check which thread this handler runs on. A test should deliver each status after onPause has nulled wsCaller and assert that there is no crash, that the expected activity starts or the activity finishes, and that the normal path still cancels the timer.